The tournament day screen no longer compiles against the shared-preferences helper and the base view model. The helper now exposes the signed-in user's id, the stored tournaments and the stored rank as getter functions rather than properties. The base view model now exposes the loading and popup-loader state as properties rather than getter functions. Every call site in the tournament day view model, and its neighbours in results, registration and the day fragment, has to follow so the app builds again. Behaviour must not change: the same user matching, flags and loaders as before.

Today `TournamentDayViewModel` reads the current user through `sp.userId` everywhere it matters. In `getGroup` it matches golf outings to the user to set `groupId` and pick the tee. It uses it again in the avatar-saving loop, for `isAdmin` in `tournamentDay`, for the paid and registered checks under `ACTION_TYPE_NON`, and for the `CancelRegistrationRequest` body. It drives its spinners through `isLoading()` and `getPopupLoader()`, calling them as functions that return the LiveData. Both forms depend on how `SharedPreferencesHelper` and `BaseViewModel` declare these members. Those declarations have changed shape: the user id is now reached through `getUserId()`, and the loaders are now the properties `isLoading` and `popupLoader`. So the old syntax no longer resolves.

The fix is mechanical. Each `sp.userId` becomes `sp.getUserId()`. Each `isLoading()` becomes `isLoading`, and `getPopupLoader()` becomes `popupLoader`. The KDoc on the class says the state is keyed on `sp.userId`, so I update it to name the accessor that is really called. I could add a compatibility `userId` property on the helper, or keep function-style getters on the base class, and leave the callers alone. That would keep two spellings of the same thing alive and hide which one is meant. I would rather have every caller use the single form the helper and base class now offer.

I must keep each expression's semantics exactly as they are. Most user checks compare `it.user?.server_id == sp.getUserId()` directly. The tee selection loop in `getGroup` instead compares `server_id.toString()`. I keep each comparison in its current form, with only the accessor replaced, so this stays a pure rename with no change in which outings match. The same goes for the ordering under `ACTION_TYPE_NON`: paid is checked before registered, and that stays. The loader sequencing in `cancelRegistration` also stays: popup and page loaders are set to true up front, and the popup loader is cleared on every emission. The `groupJob?.cancel()` guard is untouched.

The same rename reaches beyond this file. `ResultsViewModel` filters outings by user id, reads `sp.tournaments` in `findTournament`, and uses `sp.myRank` in `getMyRank`. Those become `getTournaments()` and `getMyRank()`, and its `isLoading()` calls become the property. `RegisterPlayerViewModel` toggles `isLoading()` around group loading, registration and `registerNow`, and matches the user for the avatar, so it needs the same edits. `TournamentDayFragment` reads `vm.sp.userId` when choosing the action type and when resetting the registered and paid flags. It also forwards the activity's `isLoading()` into the day view model's loader through `observeForever`. All of these follow the same pattern. Other users of the helper or base view model probably need the same treatment, and I'll let the compiler find them.

Nothing here is a logic change. The risk lies in missing a call site, or in a member whose new name differs from a straight rename. A call like `contains(sp.getUserId())` on the id lists should keep working as before, provided the return type of `getUserId()` still matches those lists' element type. That is worth confirming in the helper rather than assuming.

For tests, a successful build across the module is the first check. Beyond that, a unit test on `TournamentDayViewModel` with a fake helper returning a fixed user id should pin down the behaviour. `isAdmin` is true when that id is in `league_admin_user_ids`. A day with the id in both paid and registered lists posts only `showYouAreRegisteredAndPaid`. `getGroup` sets `groupId` to the group containing the user. `isLoading` goes true and then false around a group fetch.